A view that uses the swipe detector misbehaves in two ways. First, one horizontal drag can fire the swipe callback several times. Every scroll event past the distance threshold reports a swipe, and a fling at the end of the same gesture can report another. Second, the detector stops the parent from intercepting touches on every scroll, vertical ones included, so a scrolling container around the view cannot scroll vertically when a drag starts on it. Each gesture should report at most one swipe, and vertical scrolling should still reach the parent.

Right now `onScroll` calls `parent.requestDisallowInterceptTouchEvent(true)` unconditionally, so any drag, even a purely vertical one, stops the parent from intercepting. When horizontal movement dominates (`|distanceX| > |distanceY|`), it calls `onSwipeRight` or `onSwipeLeft` once the start and end x differ by more than 50 px. It does nothing to remember that it has already done so. Later scroll events in the same gesture stay past 50 px and fire again. `onFling` then applies its own 5 px test and may fire once more.

I'll keep a per-gesture `swiped` flag in the detector. `onDown` clears it, since that marks the start of each gesture. Both swipe branches in `onScroll` set it before invoking the callback. `onScroll` and `onFling` only report when it is unset, so the first recognised swipe wins and the rest of the gesture is ignored. For interception, I'll pass the horizontal-dominance comparison straight to `requestDisallowInterceptTouchEvent`. A vertical scroll then hands control back to the parent instead of locking it out. I could move the call inside the horizontal branch, but then a vertical event would never re-enable interception. Passing the boolean covers both directions.

One edge case: `onDown` still returns false. Whether the rest of the gesture keeps arriving depends on how the owning view forwards events, and that still needs a look. Tests should cover several things. A long horizontal drag should produce exactly one callback. A drag that ends in a fling should still report only one swipe. A fresh gesture should report again after the next down. A vertical scroll should pass false to the parent.